The glass prescription callback has fallen out of step with the classes it drives. Filling the near-vision and left-eye fields from a saved glass record uses explicit setter calls, while every neighbouring field on the same observer is assigned as a property. Registering for values picked in the glass value dialog still treats the dialog's `lazyValues` as the live data itself, but the dialog now exposes it as a lazy holder. The callback should build against the current dialog and observer and keep filling the same fields from the same glass values.

Right now the callback copies a glass record into `fragment.observer` field by field. Most fields are plain property assignments, such as `prismLeft`, `farVa` and `axisLeft`, each followed by `notifyPropertyChanged` with a numeric id. Six fields are different: `vaRight`, `vaLeft`, `nearVa`, `axisRight`, `sphereLeft` and `cylinderLeft` go through `setVaRight(...)` and the like. The observer is probably a Kotlin class, and Kotlin does not let you call a property's setter by name, so these calls likely fail to resolve. Even if they did, they would be inconsistent. I will turn them into property assignments with the same `?: ""` fallbacks and the same source fields (`rnSpehere`, `rnCylinder`, `rnAxis`, `lnSpehere`, `lnCylinder`, `lnAxis`). The existing `notifyPropertyChanged` calls stay where they are.

The other break comes from `GlassValueDialog`. Its `lazyValues` is no longer a `by lazy` delegated property. It is now a `Lazy<MutableLiveData<GetGlassDataValue>>` value. So `valueDialog?.lazyValues?.observe(...)` now points at the holder, not the live data. I need to reach through `.value` before calling `observe`. Reading `.value` creates the `MutableLiveData` on first access, which is the same timing the delegate gave before. A null `valueDialog` still short-circuits through the safe calls, so nothing gets registered in that case.

The registration stays where the comment places it, after `applyGlassValue(glassType, null)` has run. It is still bound to `fragment.viewLifecycleOwner`, so observation ends when the view is destroyed. The fragment also changes how it gets its print settings and its number checks, but that belongs to the fragment. A test should check that after the callback runs, each of the six fields holds the mapped glass value, or an empty string when the value is null. It should also check that a value posted to the dialog's live data reaches `GlassDataObserver`.